The NOOD armor element stores its shared armor material in a local variable called `enuma`. The name doesn't say what the value is, and it makes the four armor item suppliers harder to read. The sibling elements across the mod are getting the same readability cleanup, so the naming should be clear and consistent everywhere. In this file, the only change wanted is a descriptive name. The material values, the item registry names and the runtime behaviour must stay exactly as they are.

Today `initElements` creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("NOOD", "clouding:gold_", 50, new int[]{5, 7, 11, 6}, 30, null, 2.5f)` and holds it in a local called `enuma`. It then adds four lambdas to `elements.items`, for HEAD, CHEST, LEGS and FEET. Each lambda builds an `ItemArmor` from that local and sets its registry name: noodhelmet, noodbody, noodlegs or noodboots. The name `enuma` is unclear and describes nothing. Renaming the variable to `material` says what it is and matches the same rename in the GOLD armor element, which follows the identical pattern.

The rename is purely local. The variable is effectively final and captured by the four lambdas, so every capture has to change along with the declaration. If one is missed, the code fails to compile, which makes an incomplete rename easy to catch. I could factor the four near-identical lambdas into a helper shared with the GOLD element. That would go past a naming cleanup, and it would touch the registration order and the lazy supply that the comment relies on, so I'm leaving the structure alone.

Nothing else needs to change here. The material key "NOOD", the texture prefix, the protection array, the enchantability, the toughness and the slot arguments all stay the same. A check only has to confirm that the mod still builds and that the four nood armor items still register with the same names and the same material stats.